The cash desk view bindings, such as the header, password-verify popup, password-free recommendation popup, other-pay item and asset-choice item, look up their layouts and view IDs through a general shared resource holder, AppResources3. That ties the cash desk screens to an unrelated catch-all class. They should point at the cash desk module's own resource holder, so the feature's resources live with it and can be maintained on their own.

Right now CashDeskHeaderBinding inflates AppResources3.LayoutRes2.view_cash_desk_header without attaching, then adds it to the parent by hand. Its bind step walks llDetails, tvAmount, tvAmountTitle and tvFee in order. Each lookup sets id first, so the first view that is missing is the one reported. Every one of these constants comes from AppResources3, which appears to be a shared bucket. The cash desk layouts and IDs belong with the cash desk resources. The cleanest fix is to swap the owner class to CashDeskResources and keep the LayoutRes2 and Id member names as they are. I would not invent new names or restructure the bind logic, because then the lookup order, the break-out behaviour and the reported id all stay exactly as they were.

The same swap has to be made in every cash desk binding: PopPwdVerifyBinding, PopPwdFreeRecommendBinding, OtherPayItemBinding and ItemChoiceAssetsBinding. Any other binding or caller that still reaches for these entries through AppResources3 needs a look too. CashDeskResources probably has to expose every layout and ID these bindings use, including the LayoutRes2 nesting. A test should inflate each binding and check that the expected views bind. It should also check that a layout missing one view still reports that view's ID.